The login screens identify each network request by a bare integer that is typed twice: once when the request is sent and again in the switch that handles the reply. Password login uses 17 and the newer third-party login uses 127 in this activity, and other screens repeat 16, 19, 21, 114 and so on. Nothing ties the two sides together, and nothing stops two requests from sharing a number. A mistyped or reused tag silently sends the reply to the wrong handler. Request tags should be named, defined once, and shared across the app.

In this activity, getData takes an integer tag as its first argument. The reply comes back through handleMsg, which switches on msg.what. For password login, the do_login call passes 17 and the case 17 branch parses the login response. For third-party login, new_third_login passes 127 and the case 127 branch reads the status out of the data. The same literals appear in the login-related screens: 127 for third-party login in the quick-login screen, 19 for requesting a phone code in several screens. Each screen keeps its own copy of what a number means. Renumbering one, or picking a value that is already taken, breaks routing without any warning.

My plan is to use the central TagConfig holder in the net package and refer to its named constants, here TAG_NUMBTER_LOGIN and TAG_THIRD_LOGIN_NEW. I keep the existing getData/handleMsg mechanism because BaseActivity and every screen are built around it. An enum or a separate callback per request would mean rewriting that base plumbing. The case labels require compile-time int constants, so the fields have to be static final ints. Assigning them the same values as today is the conservative choice, since anything else that still uses a raw literal keeps working during the migration. I still need to confirm that nothing else depends on the numbers themselves. The constant name's spelling is clumsy, but it is already in use, so I keep it unchanged.

Because the constants are shared, I also switch the other auth screens in the same pass: quick login, forgot password, both profile-completion screens, and any remaining callers of 16, 19, 20, 21 and 114. Each screen needs the TagConfig import. Sender and handler have to change together, otherwise a reply stops matching any case.

The behaviour I want to protect is routing. A test should assert that a password-login response reaches the account-login branch and a third-party response reaches the status-handling branch, exactly as today. It should also check that the constants in TagConfig have distinct values, so that two cases in one switch can never collide.